The Robolectric suite checks several behaviours more than once, each time through a full screen flow. For JsonUtils.parseJson, the "100" forced logout is driven end to end through MainActivity, and the error-code toast through CarDetailActivity. Other test classes also repeat each other. This makes the suite slower and means one behaviour change breaks several tests. Each behaviour should be pinned in exactly one place, and the parseJson tests should stay focused on the parser itself. The class comment should say where the "100" case is covered.

Today JsonUtilsTest does more than test the parser. code100PostsChangeVersionAndMainLogsOut seeds HttpSharedUtils with a user, starts MainActivity, waits for it to finish, checks the "账号信息已变更，请重新登录" toast and the cleared user id, and follows on to LoginActivity. otherCodeToastsAndFailsAnEmptyScreen opens CarDetailActivity for an unknown id and waits for the "车辆不存在" toast and the "重新加载" view. Both are whole screen journeys. The "100" logout is the session path that MainTabsTest exercises from the main screen, so this class is probably duplicating it.

I plan to delete both tests and keep the focused ones, such as failureViewOnlyWhenTheViewHoldsNoData. The class Javadoc will change to say the class covers an error resCode and malformed JSON, and that "100" lives in MainTabsTest. That pointer keeps the coverage traceable. I could instead move the logout assertions into a smaller parser-level test, but the point is one home per behaviour, and that home is the main-screen test. Once the tests are gone, the imports of Intent, MainActivity, CarDetailActivity, LoginActivity, HttpSharedUtils and assertTrue are unused and go too.

The same trimming applies elsewhere. In PickerTest, RegistTest and PeopleListTest own the pick hand-back. CarRulesTest owns the buttons and stamps that CarJobsTest repeats. MyCenterTest keeps a single dial row, and the FeeListTest refresh-reset check moves next to its selection test. Before removing anything, I need to confirm the remaining assertions on the error resCode toast and failure view still run, so nothing loses coverage.